If a user leaves the splash screen while their saved session's profile is still loading, for example by pressing Home, and then returns, the app does not always go on to the home screen. Coming back after backgrounding mid-load should still land the signed-in user on the home screen. Startup must not stall, and this case should be covered by a test.

The only thing that changes is the SplashActivityTest class. The existing tests build SplashActivity with a launcher intent, run setup, and check the next started activity's component, such as ForceUpdateActivity when versionCode is 0. None of them moves the activity through its lifecycle while a request is in flight. I want a test that starts the fake Backend and stores a session. It should then build the activity through an ActivityController so I can drive pause, stop, restart and resume myself. The main looper idles for two seconds so the profile request is sent before the user leaves. In the end the next started activity must be HomeActivity.

Some things I can't settle from here. I don't know how SplashActivity handles the profile response when it arrives while the activity is stopped. It might drop the navigation, or it might do it once and never again. That needs a look at the activity itself. The test pins the outcome and not how it is reached. After the restart and resume, the next intent must point at HomeActivity and not be stuck on the splash screen. I add an import for ActivityController.